FavoritesViewModelFactory implements an interface named g_2 and holds its three sources as io.a_2 values. Neither name says what it is, so the class is hard to read and is not plainly a standard Dagger factory. Its sibling view-model factories and fragment injectors have the same problem. It should read as an ordinary Dagger factory fed by standard injection providers. Its behaviour must stay the same: the same argument order and a fresh view model on every get().

Right now the class implements rn.g_2 and stores analyticSenderProvider, composablesRepositoryProvider and repositoryProvider as io.a_2. The constructor and create() take them in the order repository, composables, analytics, which differs from the order the fields are declared in, and the doc says create() must keep that order. get() builds a new FavoritesViewModel each time and reads all three sources again. What g_2 and io.a_2 stand for is unclear from their names. I am moving to dagger.internal.Factory and javax.inject.Provider so the contract is obvious. I am changing only the types and leaving the parameter order of the constructor and create() exactly as it is.

I am keeping the types raw rather than making them generic. That keeps the change small and leaves the casts in get() as they are. The catch is that a swapped argument still compiles, as the Subscription factory's comment warns, and is only caught by those casts. The same conversion has to happen in the Subscription, NotepadFilter and NotepadBase factories, and the fragment injectors move to MembersInjector. Whatever get() calls on each source probably has to become Provider.get(), which still needs a look, and so do any callers that build these factories with io.a_2 values. A test should check that create() with the repository, composables and analytics in that order wires each into the right place, and that two get() calls return distinct view models.